The composer's emotion panel has no test coverage. When a user opens the panel before using any emotions, it should move to the first page of emotions and show them on screen. Tapping one should put that emotion into the text being composed. We want a test that checks this the way a user would experience it, so that a regression in the panel is caught.

The composer tests already check replies and comments, but nothing opens the emotion panel. With no recent emotions, the panel does not show its first page right away. It turns to it, and the pages of the ViewPager (emotion_viewpager) become visible over several frames. So checking once, right after tapping composer_emotion_btn, would probably see nothing on screen. Calling performClick on a cell is also not enough, because it could pass even if the emotion is laid out off screen. To wait for the animation, I plan to advance the main looper in 16 ms steps inside AppRun.until. I will also draw the decor view into a small bitmap-backed Canvas each step, since drawing probably helps the pager's scroll progress. A page counts only if it is a ViewGroup with more than one child and its first child passes AppRun.onScreen. That skips empty or placeholder pages.

Then I tap that cell with AppRun.tap, as the other tests now do, and check the editor accessory's getSendContent contains the cell's content description. This pins down that the visible emotion is what gets inserted. It relies on the cells carrying a content description; I still need to confirm that. If no page ever becomes visible, the test fails with a message saying no emotion is shown, rather than with a null pointer error.